Links that a page opens through window.open are supposed to load in the in-app browser's own web view. The code that handles this reaches that view through unclearly named fields. It should reach it through clearly named ones, and popup navigations must keep landing in the activity's view and return true.

In the default branch of switchingField, the request-based shouldOverrideUrlLoading handles the owner it is given in a roundabout way. It casts the owner to x60 and reads its b field. It casts that to WebViewActivity and calls loadUrl on its field i. The chain is hard to follow. It also breaks once the activity's view is exposed as webView, which is the name the in-app browser test now uses. I will treat the owner as the chrome client that handed out the throw-away popup view. From there I follow its activity reference to activity.webView. The x60 detour goes away, and the WebViewActivity import is probably no longer needed here. The String overload and case 0 stay as they are.

Some things outside this file still need a look. The chrome client must expose activity, and WebViewActivity must expose webView. Every place that builds this client for the default branch must pass the chrome client as the owner, or the cast fails at runtime. For the test, I open a popup through onCreateWindow, call the popup client's shouldOverrideUrlLoading, and check two things. It must return true, and the last URL loaded into activity.webView must be the popup URL.